The app-wide accessor for the signed-in user's id is called `getUserId_2`. The name says nothing about what it returns, and the `_2` suffix implies there is some other user id that callers must keep apart from it. Dozens of fragments, dialogs and adapters pass it as `directorID`, or as a teacher's class id, in API requests. Anyone reading those calls has to dig into the application class to learn what the value is. I want the accessor to have a name that plainly says it is the current user's id, used the same way everywhere, with no change to what any request sends.

Today every screen that talks to the backend reads the user id from `CreativeApp.getInstance().getUserId_2()`. In ProfileFragment it appears in several places. It is the id argument to `getSettingClasses`, `getChildProfile` and `deleteChild`, and it is the `directorID` multipart field when the profile is saved. On the teacher path, `onClickStudentItem` also assigns it to `postClassId`. The comment beside that assignment repeats the opaque name, so it explains nothing. The same pattern runs through AddChildFragment, NurseryFragment, GradeDialog, CheckInFragment, PrivilegesFragment and MilestoneSubjectAdapter, plus further files. The only real problem is readability: the suffix suggests a second id exists.

I could leave the old method in place as a deprecated alias that forwards to a better-named one. That would let call sites migrate gradually, but it would keep both names alive and leave the ambiguity in place. Since every caller only reads the value, I prefer one rename to `getCurrentUserId` and updating every call site at once. Adding a Javadoc to the old name would help a little, but the confusing name would still show at every call site, which is where people actually read it.

Each call site must keep passing exactly the same value in the same argument position. That means the `directorID` fields, the positional id arguments to the RestClient methods, and the teacher-side `postClassId` assignment. The accessor itself, in CreativeApp, probably just needs its name changed with its body kept. I still need to check there for any setter, stored key or related field whose name should change with it. Comments that mention the old name also need updating: the teacher-path note in ProfileFragment should name `getCurrentUserId`. NurseryFragment's comment already says "the user's own id" and can stay. I also need to search the rest of the project, including adapters and dialogs, so that no reference to `getUserId_2` survives.

The compiler catches any reference I miss, so the main check is that the build succeeds with no trace of the old name. Beyond that, a test should confirm that requests are unchanged. For example, saving a profile or adding a child should still send the same `directorID`. On the teacher path, `postClassId` should still equal the current user's id after a student is tapped.